Several list adapters keep their unfiltered copy of the data in fields with numbered names such as downloadedItems2, bookModels2 and authorItems2. Other members get the same treatment, such as a myComparator2 comparator and an alertDialog2 builder. The suffix doesn't say what these hold, so the filter code is hard to follow. Rename them so the names say what they are, for example the full set that filtering rebuilds from, with no change in behaviour.

In this adapter the constructor keeps the caller's list as downloadedItems, which is the list on display. It also builds downloadedItems2 as a separate ArrayList copy of every item. filter lowercases the text and clears downloadedItems in place. Empty text refills it from downloadedItems2. Otherwise it adds the items from downloadedItems2 whose lowercased file name contains the text. The "2" gives no hint that this copy is the unfiltered source, and the doc comment has to explain it. I'll rename the field to allDownloadedItems. That name matches the comment and lines up with allBookModels and allAuthorItems in the sibling adapters, so the same idea has one naming pattern across the project.

This is a rename only. The copy is still taken once in the constructor, the caller's list is still cleared and refilled, and the matching logic stays the same. The field is private, so every use is inside this class: the declaration, the constructor, the two reads in filter, and the doc comment. Any other references to the old names in the remaining adapters probably still need a look. A test should show that filtering with an empty string gives back the full original set, and that a substring narrows it without depending on case.